The page detail panel sets its spacing through a helper whose calls carry a trailing integer flag. The flag says which of the given numbers count and which fall back to a default, so a reader cannot tell the real padding without decoding it, and the same helper is used in this form across many screens. I want each padding in this panel to state plainly what it applies: horizontal and vertical, or start, top, end and bottom, in a form that matches the rest of the UI code. The on-screen spacing must stay exactly as it is now.

In this content lambda, padding comes from two calls on `cib`. `cib.G(modifier, 16.0F, 0.0F, 2)` takes a horizontal value, a vertical value and a mask. `cib.H(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)` takes start, top, end and bottom plus a mask. The outer column, the header row, the close button, the subtitle and the tool-count row all use them. The mask seems to be a default-argument bitfield: 2 marks the vertical argument as defaulted, 7 the first three, and 11 everything except end. Every argument the mask defaults is passed as 0.0F, so the mask alone controls which numbers are real, and I have to do that arithmetic at each call.

I will route these calls through explicit padding overloads on `ComposeFoundationBridge`, which sibling code already uses for `widthIn`. A two-float form covers horizontal and vertical, and a four-float form covers start, top, end and bottom. Every value is passed directly, with no mask. I could keep `cib` and add comments, or give its methods readable names, but the mask argument would remain and could still be misread. Calling Compose's own padding directly would mean handling Dp values at each site, whereas the bridge keeps float parameters.

The main risk is a silent layout change. The translation only holds if the defaults behind the masked arguments are zero; they probably are, but I need to check `cib.G` and `cib.H` before relying on it. Given that, the outer column keeps 16 horizontal and 16 bottom. The header row keeps 4 bottom. The subtitle and the tool-count row keep 8 bottom. The close button keeps 3 end; mask 11 leaves end as the only real value, so argument order matters there. The horizontal and vertical overload must not get the two values swapped.

Other screens use the same helpers, including single-value, symmetric and four-sided forms, so they should move together to avoid a mix of styles. One row filler currently calls `cib.u` and should become an explicit `Spacer`. Any tests should confirm that the close button's end inset and the bottom gaps under the header, subtitle and tool-count row measure the same before and after. A bounds or screenshot check on this panel would catch an argument landing in the wrong slot.